The generated JSON adapter for the application payload's ApplicationDataDto is written against an in-house reader, writer and registry layer rather than Moshi. That means it cannot be registered with, or built from, a Moshi instance. The rest of the epiapplication DTO adapters are moving to Moshi at the same time. This adapter needs to work as a standard Moshi JsonAdapter that is constructed from a Moshi instance, with the same field mapping and the same null-value behaviour. The request and response payloads should then all go through one JSON stack.

Today the adapter extends a JsonAdapter from the in-house layer. Its constructor takes an EntryRegistry and builds a JsonReaderOptions table of six keys. It asks the registry for four nested-object adapters and two list adapters, passing Annotations.EMPTY and building the list types with GenericTypes.newParameterizedType. The fromJson and toJson overrides declare no checked exceptions. A null value in toJson goes to ErrorMapper.nullValue, and toString delegates to StringBuilders.build with a length of 65. None of these types are Moshi's, so a Moshi instance cannot hand itself to this constructor. Whatever Moshi returns from adapter lookups would also not fit the field types.

The mapping stays the same and only the types underneath it change. The constructor takes a Moshi, still named entryRegistry so the body reads the same. The options become JsonReader.Options.of with the identical key list in the identical order. That order matters because, as the constructor comment says, indices 0 to 5 in fromJson are matched by position. "merchantApplyRepresentativeApplicant" feeds MerchantCEODto and "merchantApplyBankAccount" feeds MerchantBankDto. Reordering would silently swap fields. The empty annotation set becomes Util.NO_ANNOTATIONS. The parameterized List types come from Moshi's Types.newParameterizedType, so Moshi resolves an element adapter rather than a raw List adapter.

Moshi's JsonAdapter declares IOException on fromJson and toJson, and the reader and writer calls inside the body probably throw it too. So both overrides get throws java.io.IOException. I am not wrapping the calls in try/catch. Converting to unchecked exceptions would hide real read and write failures from callers that already expect Moshi's contract. For the helpers that have no Moshi equivalent, the null-value report moves to ErrorReporter.throwNullPointer with the same message text. The toString label goes through StringUtils2.buildString with the same 65 and the same label string. The early return after the null report stays as it is. The comment above it still names ErrorMapper.nullValue, so I should check whether it needs rewording.

The sibling adapters need the same treatment so the package is consistent. That covers the DocumentDto adapter, the Info adapter for the tos list, and SubmitApplicationReqDtoJsonAdapter, where the deleteFileSeqList adapter field also becomes listOfIntAdapter. Whatever factory or registration code currently constructs these adapters with an EntryRegistry will have to pass a Moshi instead. That still needs a look across the project, along with any callers that catch nothing around fromJson or toJson and will now face a checked IOException.

Edge cases: keys outside the six options should still be skipped the way the existing fromJson body handles them. Absent keys leave the corresponding locals null, as they are initialised now. Nested adapters returned by Moshi for the list types must decode empty arrays and explicit nulls in whatever way the existing body expects. I should confirm that the body's null checks still line up with Moshi's behaviour for nullable nested objects.

A test should build a Moshi instance, obtain this adapter through it, and round-trip a payload that fills all six fields. It should assert in particular that the representative-applicant JSON lands in the CEO DTO and the bank-account JSON in the bank DTO. It should also pin that both lists decode to typed elements, that an unknown key is ignored, and that toJson with a null value raises with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Finally it should check that toString returns "GeneratedJsonAdapter(GetApplicationDataResDto.ApplicationDataDto)".